The image counter cell in the post screen still uses the old bitmap helper and an unclearly named path property (`filePath2`). The other image holders and the presenter are moving to a single path property and the current imaging API. This cell should match them, so the module builds and reads consistently.

Today `ImageCounterViewHolder.bindItem` decodes the thumbnail through `BitmapUtils.decodeFile(item.filePath2)` and sets the label to "+" followed by `item.count`. Across the package the view models are settling on one `filePath` property, replacing the numbered variants. The imaging package is used through a top-level `decodeFile` function rather than the `BitmapUtils` object. `ImageViewHolder`, `ImageAdapter` and the presenter are being aligned the same way, so this holder would be left as the odd one out and probably stop compiling once the old names go.

I'll swap the import to `app.media.imaging.decodeFile` and read `item.filePath`. The decode still runs synchronously on every bind, and the label logic stays as it is. I won't keep a wrapper or alias for `filePath2`, because that would leave two names for the same path. I still need to check that `ImageCounterViewModel` exposes `filePath` and that no other caller still reads `filePath2` or uses `BitmapUtils`. A test should bind a model with a known path and count, then check that the thumbnail gets a bitmap from that path and that the label reads "+" plus the count.